The attribute helper class that reads android-namespace values from a TypedArray is hard to read and maintain. Parameters carry names like paramTypedArray and paramInt1, type checks compare against bare numbers such as 2, 28 and 31, and several methods build results through temporary variables or StringBuilder chains. Color state list references also go through a private loader instead of the standard AndroidX inflation. Please make the class readable and route color state list loading through AndroidX, without changing what any public method returns or throws.

Every public method here follows the same pattern. It checks whether the parser carries the attribute in the android namespace via hasAttribute, returns the caller's default or null if not, and otherwise reads from the TypedArray. The logic is simple, but the naming hides it. Two ints called paramInt1 and paramInt2 make it easy to swap the index and the default. In getColorStateListAttr the type is copied into a local i and compared to 2, 28 and 31, and getComplexColorAttr does the same with 28 and 31; only a comment says what those numbers mean. getFloatAttr, hasAttribute and obtainStyledAttributes each assign to a local in an if/else and return it at the end, which adds nothing.

I'm renaming the parameters by role: typedArray, parser, attrName, index, defaultValue, theme, resources, attrs, attrIds. The signatures keep their types and order, so callers are unaffected. For the magic numbers, the comment already names them, so I'll use TypedValue.TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT directly. The bounds stay inclusive on both ends, just as the old check was, and the unresolved-attribute branch still throws UnsupportedOperationException. I'll build the message by concatenation. It reads "Failed to resolve attribute at index ", then the index, ": ", then the TypedValue, the same text the StringBuilder produced, so anything matching on the message still works.

The one substantive change is loading non-color references in getColorStateListAttr. Today it calls ColorStateListLoader.load with the resources, getResourceId(index, 0) and the theme. ColorStateListInflaterCompat.inflate in androidx core takes the same three inputs and exists to inflate a color state list with theme support on older platforms, so I'd rather rely on it than on our own loader. I could keep the loader and only tidy names, but that leaves duplicate parsing code to maintain. I need to confirm that inflate behaves the same as the loader when the XML is malformed or the id is 0. I expect it to return null rather than throw, but I haven't checked the loader's behaviour, and callers already have to accept null from this method. The import also means the module needs an androidx core dependency. I'll check the build file, and check whether ColorStateListLoader has any other users before removing it.

getComplexColorAttr stays the same apart from names. It still passes resource id 0 to ComplexColor.load when the value isn't a reference, and it still falls back to ComplexColor.fromColor(defaultValue) when the attribute is missing or the load returns null. I'm not touching ComplexColor here. hasAttribute becomes a single return of the null comparison, and the namespace string stays exactly as it is, so app-namespace attributes are still reported absent. obtainStyledAttributes returns directly from each branch: obtainAttributes when theme is null, otherwise theme.obtainStyledAttributes with 0 for both default style and style resource.

Edge cases to keep in mind: getStringAttr and peekValueAttr must still return null, not the TypedArray's value, when the attribute is absent. getColorStateListAttr must throw only for TYPE_ATTRIBUTE and must turn every color-int type, including both boundary types, into a single-state list via ColorStateList.valueOf.

Tests should pin down the absent-attribute defaults for each getter, including that an attribute under a non-android namespace counts as absent. For getColorStateListAttr they should cover four cases: a color-int value yields a list whose default color matches the data, a color state list resource reference inflates correctly with a theme, an unresolved theme attribute throws with the exact message above, and an absent attribute returns null. getComplexColorAttr needs a check that it falls back to the supplied default when loading fails. obtainStyledAttributes needs coverage of both the null-theme and themed paths.